The shared bottom-sheet components take inconsistently named parameters. Call sites variously pass isVisible, onDismiss, onClose or onDismissRequest for the same ideas. The sheet-visibility and sheet-dismiss parameters should be renamed to one clear set of names. Every caller, including the manage-vehicles sheet, must be updated so the project compiles and reads consistently.

At present RenewManageVehicleBottomSheet passes isVisible to CommonModalBottomSheet and onDismissRequest to GenericListBottomSheet. Other screens use onDismiss, onClose and content for the same roles, so no single name is settled. The shared components are moving to isSheetVisible for visibility, onSheetDismissed for GenericListBottomSheet's dismiss callback, and sheetContent for the sheet body. CommonModalBottomSheet still takes onDismissRequest. Because the calls use named arguments, the old names stop compiling once the signatures change. Each caller has to switch to the new names. Keeping the old names as aliases would only preserve the inconsistency.

In this file the change is purely a rename. The sheet still closes through onDismissRequest before onSelectedItem runs, and onSheetDismissed receives the same lambda, so behaviour is unchanged. Other callers still need a look for leftover old names, especially the dropdown and header labels being renamed alongside. A compile check across modules is the real test. A UI test could also confirm that selecting an item dismisses the sheet and forwards the item.